The shared composable content fields in FormComposableLambdas still use numbered or position-based names such as lambda1, lambda2 and middleDocumentButton. Readers can't tell which UI piece each one draws. Give them names that describe the content, and update every call site, without changing behaviour.

In DialogButtons, the delete button receives FormComposableLambdas.lambda1 as its content, and the save button receives lambda2. The static block shows what these are: lambda1 wraps a FormSectionContent entry and lambda2 wraps BackupButtonContent.SAVE_VISIT. That makes lambda1 the delete icon and lambda2 the save-visit button. The same problem runs through the form, visit and document screens, and position-based names like middleDocumentButton and lastDocumentButton break as soon as the layout changes. I'll rename every numbered or position-based field after what it renders: deleteIcon, saveVisitButton, medicationIcon, pdfButton, galleryButton, shareIcon, and so on.

This is a field rename only. The FormComposableLambdas comment notes that the key passed to each S.a_2 identifies the lambda to the composer and must stay stable. So the numeric keys and content singletons stay exactly as they are, and only the Java field names change. Every reference has to move together, in DialogButtons, RemoveItemDialogContent, VisitScreenContent, RecordFormContent and the others, or the build breaks. A check should confirm that each button still renders the same content under the same key.